The sales order list adapter is hard to read and maintain. Its navigation callback is typed with an unclear name, p_2, imported from the androidx.lifecycle package, and every navigation entry point calls an equally unclear one-letter method, k. No reader can tell which lifecycle type this is or what the call does. This type probably does not resolve against the published lifecycle library.

The adapter should use the library's real, documented observable type and its real method for publishing navigation requests. Navigation behaviour must stay exactly as it is today.

Today the adapter keeps a final navigator field of type p_2, which the constructor receives from its caller. Several handlers build an arguments map and pass it to navigator.k. Two of them are openInvoiceDetail and openPaperNoDetail, which put "position", "salesOrderNo" and a "type" such as "invoiceDetail" or "orderDetail" into the map. The observer on the other side decides where to navigate from that map. toggleGroup publishes only when it expands a group; otherwise it calls orderListView.collapseGroup. The entry point that sets SalesOrderDetailFrag.openedFromShipStatus to true also publishes through navigator.k. The type and method names say nothing about their purpose, so I read p_2 as MutableLiveData and k as the call that sets its value. The same pattern appears in DefaultAFrag.loadAddressList and in QueryOrder's resultHolder, which are being converted in the same way.

I am choosing setValue over postValue. Every publish here happens in a click or expand handler on the main thread, and setValue delivers the value synchronously there. That keeps the current ordering: openedFromShipStatus is assigned before the map is published, so the observer already sees the flag. postValue would defer delivery, and it can merge rapid successive values, which could drop a navigation request.

I am keeping the field and constructor parameter as the raw MutableLiveData type rather than adding a generic parameter. DefaultAFrag.loadAddressList also takes a raw MutableLiveData, so this stays consistent with it. A generic parameter would also force every caller and observer to agree on the map type at once, which is a bigger change than this cleanup. Whoever constructs SalesOrderFragAdapter probably passes the same object they observe, so that call site still needs a look to confirm it now passes a MutableLiveData. Its observer also needs checking to confirm it receives the map unchanged. Nothing else about the adapter's logic changes.

A test should attach an observer to the navigator and trigger each entry point. For the invoice path, it should check that the observer receives a map whose "type" is "invoiceDetail" and whose "salesOrderNo" comes from the row's SalesOrderNo. The paper-number and transaction-type paths should each yield "orderDetail". Expanding a group should emit a map with "position" and "salesOrderNo". Collapsing should emit nothing and collapse the list. For the ship-status entry, the test should verify that openedFromShipStatus is already true when the observer runs.